The test comments for attaching a cloud file to a chat or mail point to internal planning labels such as "Job 55" and "H53". Those labels mean nothing to someone reading the code alone. The comments should say what they refer to in terms the codebase itself makes clear, so readers do not need outside context.

The class Javadoc of AttachCloudFileJobTest opens with "Job 55", a number from a planning list. The inline comment before the drive upload says the file is "uploaded as in H53". Neither label matches anything a reader can look up in the project, so both comments are noise. The fix is only to reword them. The Javadoc keeps its description of the scenario and drops the job number. The upload comment should name the test that covers the same flow, which is probably MyCloudDriveJobTest, so a reader can jump to it. I still need to check that this class exists and really exercises the upload path.

Other test files probably carry the same kind of labels, and they should get the same treatment so the suite stays consistent. None of this changes behaviour. The test's steps and assertions stay as they are, and the only thing to confirm is that everything still compiles and runs unchanged.